The mod's delayed server-work scheduler is more complicated than it needs to be. Each tick it keeps mutable key/value pairs in a queue, collects the finished ones into a separate list, runs them, and then removes them by equality. That makes it hard to follow and awkward to cover with tests. The scheduler should behave the same way with a simpler shape: each queued action runs once, on the tick its countdown ends, and is then dropped. The unused mod-id constant on the main mod class should also go.

Right now `queueServerWork` adds a `SimpleEntry<Runnable, Integer>` to a `ConcurrentLinkedQueue`. On the `END` phase of each `ServerTickEvent`, `tick` walks the queue and decrements every entry in place. It collects the entries that reach exactly 0 into an `ArrayList`, runs them after the walk, and then calls `removeAll`. Because `removeAll` works through `SimpleEntry` equality, any other entry with the same action and a count of 0 also counts as a match. That is two collections and a second pass for a simple countdown.

I want to store the countdown in a `ConcurrentHashMap<Runnable, Integer>`. Each tick I take a snapshot of the keys with `List.copyOf`, decrement each one with `merge(action, -1, Integer::sum)`, and when the result is 0, remove it and run it right away. Working from the snapshot means an action queued from inside a running action isn't decremented on that same tick. The old code already had that effect, because it ran actions only after the walk finished. The catch is that the `Runnable` is now the key, so queuing the same instance twice replaces the earlier delay instead of adding a second entry. A non-capturing lambda may be reused as a single instance, so the callers of `queueServerWork` still need a look for that pattern.

Dropping `MODID` means every reference to `BeachpartyMod.MODID` elsewhere has to be checked first. A test should queue an action with a small tick count and fire `END` ticks. It should check that the action runs exactly on the last tick, runs only once, and stays queued before that, and that `START`-phase ticks don't count down.